In AdUtils, the public helpers that return the device's MAC address and device ID carry a stray "2" suffix, getMacAddress2 and getDeviceId2. The names look like leftover duplicates and confuse callers. They should be exposed under plain, descriptive names, with their caching behaviour left exactly as it is.

AdUtils has two static accessors, getMacAddress2 and getDeviceId2. Each caches its value in a static field, macAddress or deviceId, once that value is non-empty. The first reads from WifiManager and the second from TelephonyManager. The "2" suffix suggests a second variant, but no unsuffixed sibling appears in the parts of the class I'm touching, so the suffix is just noise. This fits the wider naming cleanup going on alongside, where parameters like arg0 and locals like rb and uu get meaningful names. I'm renaming only the method identifiers. The bodies and the retry-on-empty caching stay untouched.

Because these methods are public and static, every call site across the project has to be updated in the same step or the build breaks. I still need to check for callers, including any reflective or string-based references. I also need to confirm that no getMacAddress or getDeviceId overload with the same Context signature already exists in the class, since that would cause a clash. There is no behaviour to test beyond a successful compile and callers resolving to the renamed methods.